Some local variables and fields in the activities are misnamed. In CommonFragmentActivity, a local `TextView` is called `mTitle` even though the `m` prefix marks fields, and the fragment to show is called `temp`. Similar names appear in nearby activities. These names make the code harder to read and hide what each variable holds. I want clearer names that follow the project's conventions, with no change in behaviour.

When the type is known, the code here finds the `common_title` view and sets its text, and it picks one of four fragments. It adds that fragment to `common_fragment_container` only if the fragment manager holds nothing there already. The problem is the names. The local `TextView mTitle` uses the member prefix, which suggests it is a field when it is not. Other activities, such as CourseDetailActivity, have a real `mTitle` field, so this is easy to confuse. The name `temp` says nothing about the fragment it holds. I will rename them to `title` and `fragment`. I also need to update the comment that talks about the unknown type leaving the variable null, so it names the variable correctly.

This is purely a rename. The branch order, the Chinese title strings, the null check and the check that skips adding after recreation all stay the same. The same cleanup applies elsewhere. SetPlanActivity has the same local `mTitle`. CourseDetailActivity's snake_case `chapter_id` becomes `chapterId`, but the `getChapter_id` accessor stays as it is. In FavoriteDetailActivity, `mCurrentSelectedFragment` holds a page position, so it becomes `mCurrentFragmentIndex`, and every use must be updated. No test is needed beyond a successful compile and a quick check that each screen still shows the same title and fragment.